The sales list fragment's salesList field is replaced from a background thread while the sales load task runs. The UI may read or render that field at the same moment and end up with a half-swapped or inconsistent list. The field should change only on the UI thread, once loading finishes.

Right now loadSalesInBackground runs off the main thread. It assigns fragment.salesData.load() directly to fragment.salesList, sorts that field in place, and returns it. For the whole time the sort takes, salesList already points at a new list that is still being sorted. Anything on the UI thread that touches salesList in that window, such as an adapter or a click handler, probably sees an unsorted list, or one that is being mutated under it.

I'll keep the result in a local variable, sort that, and return it. The assignment to fragment.salesList then moves into showSalesList, which is the post-execute path on the UI thread, ahead of the refresh and view logic. An empty list still gets assigned, so the no-content and waiting-view branches behave as before. A test should check that salesList is unchanged while the background step runs, and that it equals the sorted returned list after showSalesList.